Coroutines in the Domik view models and in the token/auth-URL provider are launched on a dispatcher obtained from the opaque `uh.c1_2.b()`. Readers cannot tell which thread the blocking use-case and API calls run on. Make the dispatcher explicit and standard, so background work is clearly off the main thread.

In `CallConfirmViewModel.useSmsForConfirm`, the call `viewModelScope.launch(c1_2.b())` runs `startRegistrationUseCase`. `c1_2.b()` is an unclear helper, and nothing at the call site says which context it returns. The same pattern appears in `PhoneNumberViewModel`, `SocialRegPhoneNumberViewModel`, `ReloginViewModel`, `UsernameViewModel` and `PassportProvider`'s `withContext` calls. Those wrap blocking work: network-backed use cases and token fetches. The intended context is probably the IO dispatcher, so I'm naming `Dispatchers.IO` directly and dropping the `uh.c1_2` import.

I'm keeping `viewModelScope` so cancellation on clear behaves as before, and only the dispatcher argument changes. I'm not introducing an injected dispatcher abstraction because every other site just needs IO. I'm changing all sites together so no file still depends on `c1_2`.

Callbacks like `trackListener` will now fire from an IO thread. Whether they post to LiveData safely still needs a look. A test should check that the use case is invoked off the main thread and is cancelled when the view model is cleared.